Our UI tests press buttons, checkboxes, dialog buttons and list rows by calling the view's click handler directly. That works even when a person could not press the control: it may be hidden, disabled, not clickable, or not on screen yet. So a test can pass while real users are stuck. Every press in the login, account, settings and package-list tests should act like a user's tap and fail clearly when the control cannot really be tapped. Assertions and flows stay as they are. Only the way presses happen should change, so the tests say more about what users can actually do.

Today every press in this test class is a bare `performClick()` on a view from `findViewById` or a dialog's `getButton`. That covers the next button on the phone-number screen, `resendOtp`, the registration `checkBox` and `nextButton`, the `gotIt` overlay, the `navigation_profile` tab, the positive button of the login-prompt dialog, the role buttons `proceedAudience`, `proceedTalent`, `whatIsIt` and `proceed_button`, and the row checkbox plus `follow` on the follow screen. `performClick()` runs the click listener whatever the view's state is. If a layout change hid the button, disabled it until a field was filled, or left it under an overlay, these tests would still pass. They check the listener code, not whether a user can reach it.

The fix I want is one shared entry point in `AppRun`, `tap(View)`, that every test uses for presses. It stands for a user's touch: it should probably refuse a null view, a view that is not shown, one that is not enabled, or one that is not clickable, and fail with a message that names the problem, not with an NPE or a silent pass. Then it dispatches the click and lets the main looper settle as needed. I could write a local `click` helper in each class, the way the account tests already have `click(Activity, int)`. But the same rule has to hold in the package-list, settings and account tests too. So it belongs in `AppRun`, and those local helpers should just call through to it.

Typing has the same problem. The account tests set the OTP field with `setText`, which skips whatever a keyboard user would meet. That call should go through a matching `AppRun.type`. I still need to check whether this class's own `type(a, id, text)` helper should route there as well.

Some cases need care. The package-list test taps the same card twice "within a second" to open a package. So `tap` must not add a delay or idle for a fixed time between calls, or the double-tap window could be missed. Dialog buttons from `AlertDialog.getButton` and `DatePickerDialog` live in separate windows. The Delete entry in the popup is dug out of `WindowManagerGlobal`'s view list. Whatever check `tap` makes for "shown" has to accept views in those windows, not only views under the activity's content. Checkboxes in RecyclerView rows and `RadioGroup` children must count as clickable. The `gotIt` overlay is tapped before the profile tab. If `tap` ever checks for covering views, that order matters, and for now it stays as it is.

Nothing else about these flows should change. The waits, the `startedOf(started, …)` checks, the toast and error-text assertions, and the stored `userType` and `following` values all remain. If a test starts failing under `tap`, the failure is real: a control the user cannot reach. I should look into it and not loosen the check. The registration step is a likely spot, because it presses `nextButton` expecting the empty-email error, so the button has to be enabled at that point.

For `AppRun` itself I want a small test. Tapping a `GONE` view and a disabled view should fail with a readable message. Tapping null should fail the same way. Tapping a visible, enabled view should fire its listener exactly once. Two quick taps should give two clicks with no added gap between them, which keeps the double-tap card behaviour working.